The URL properties on GlobalVariable.WebServiceUrls are moving to capitalized names (UrlFileHandler, UrlWebView, UrlWebViewReDesign). The notification detail screen and several other WebView screens still use the old lowercase names, so they will stop compiling once the rename lands. Every caller needs to use the new names, and file links, downloads and external links must behave exactly as before.

In the notification detail screen, the WebView's URL override checks urlFileHandler three times. A link that starts with the handler's File.ashx?plateno path opens externally with the access token appended. A File.ashx link that contains "id" is downloaded behind a "Sedang mengunduh..." progress dialog. Any remaining URL that does not start with the handler base opens in an external viewer. The logic is fine; the only problem is that it reads a property name that is probably being renamed in WebServiceUrls.

I could keep a lowercase alias on WebServiceUrls so nothing breaks, but that leaves two names for the same value. It is cleaner to point every caller at UrlFileHandler directly. I keep the surrounding expressions as they are: the lowercase() comparisons, the quote stripping on the token, and the branch order, so the only difference is the identifier. The same update is needed in the training invitation, inbox and certificate screens and the inbox fragment, some of which also use UrlWebView and UrlWebViewReDesign. A search for any remaining lowercase uses still needs doing. The main check is that the project compiles. Beyond that, a plateno link should still get the token, and a non-handler link should still leave the app.